When the slates view is detached and then attached again (for example when a list or container reuses it), it presumably still treats its bitmaps as ready even though they were recycled on detach, which risks drawing freed bitmaps. The styled-attributes array read in the constructor is also never released. Reattaching should rebuild the bitmaps, and the attributes array should be released after use.

In onDetachedFromWindow I recycle _shutterBmp, _defaultSlateBmp and _customSlateBmp, but isMeasured, which is set to true once the bitmaps and _slateWidth/_slateHeight are set up, never goes back to false. Its own comment says it is never reset. The build step is probably gated on !isMeasured, so after a reattach the view would skip rebuilding and draw recycled bitmaps, which Android rejects at draw time. The narrowest fix is to clear isMeasured in onDetachedFromWindow right after the recycles, so the next attach goes through the build path again. I update the comment so it says the flag is reset only on detach. The behaviour it describes for a size change while attached stays as it is in this change.

Separately, the TypedArray ta from the constructor is never recycled. I call ta.recycle() right after the last getBoolean, inside the same block that obtains it, so it is never released twice or used after release. A test should detach and reattach the view, then check that it draws without touching recycled bitmaps and that the slate bitmaps are rebuilt.